Toast calls in this controller pass a bare literal 0 as the duration to ToastUtil.showToastRes. A reader has to know that 0 means a short toast. The same magic numbers appear across the SDK. They should read as the named Android duration constants so the intent is clear and consistent everywhere.

In the copy-to-clipboard handler of RoomOpenLiveTipController, both branches call ToastUtil.showToastRes with AppContextHolder.getApplication(), a string resource, and the literal 0. One branch shows the success message after setPrimaryClip, the other shows the copy-failure message. The 0 is Android's short duration, but nothing at the call site says so. Other places in the SDK pass 1 for long toasts the same way. Replacing the numbers with Toast.LENGTH_SHORT keeps behaviour identical, because the constant's value is 0. It only makes the meaning readable, and it needs the android.widget.Toast import.

I could introduce wrapper constants on ToastUtil instead. But the framework constants already exist, and ToastUtil probably forwards the value straight to Toast anyway, so that is worth a quick check. The same sweep is needed in the other classes: RoomStateController, LivePhoneLoginActivity, AuthBindPhoneFragment and others. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, with no duration changed. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling and the same toasts appearing.